When the current activity is not an RnBaseActivity, setStatusBarDarkMode and restoreStatusBar in RnBasicOperation leave their promise pending forever. JavaScript callers that await them hang. Both calls should always settle, reporting false when the status bar could not be changed.

Both setStatusBarDarkMode and restoreStatusBar check whether the activity is an RnBaseActivity. If it is, they post work to the UI thread and resolve the promise with true once PajkStatusBar has done its job. There is no else branch, so for any other activity, or probably a null one, the method returns and never touches the promise. The Javadoc even records this as "never settled" and "left pending". On the JS side that means an await that never returns and a callback held onto for nothing.

I could reject with an error instead. But being outside RnBaseActivity is an expected situation, not a failure. Resolving with false fits the existing boolean result and won't throw in callers that don't catch. I'll add an else branch in each method and update both Javadoc comments to say the promise resolves with false. A test should use a plain non-RnBaseActivity context and check that each method resolves exactly once with false. The RnBaseActivity path should still resolve true.